The seat layout strategy code no longer matches the seat and preload APIs it depends on. It still reads the seat's root view through the old property name and calls the old generic preload entry point, so it is out of step with how those APIs are now named. Each seat layout strategy also needs one common way to lay its seats out in the seat container, so callers can lay out any strategy the same way without knowing which one is active.

Today the sizing helper reads `seat.seatRootView`'s layout params. It sets the width from `AudienceSeatLayouts.getClampedSeatWidth` and the height from `scaleSeatHeightLarge`, assigning both as returned, then writes the params back and calls `requestLayout` on that same view at the end. The seat creation pass calls `PreLoadManager.preload()` whenever it built at least one seat view. The seat root is probably now exposed as `rootView` on `AudioSeat`, and the preload entry is probably now the more specific `preLoadCylaRaLayout()`. I still need to confirm both against those classes. I only switch the three `rootView` accesses and the one preload call. The sizing math, the `dpToPx` handling of the child sizes and the `needPreload` guard all stay as they are.

For the shared layout step, I am adding `applyDefaultLayout(container, headerFlow, contentFlow)` to `SeatLayoutStrategy`, next to `layoutFlows` and `resetContainerMargins`. The intent is that each strategy passes the container to `DefaultSeatLayout.rebuildSeats`. I could put that call in one default body on the interface. I am leaving the method abstract instead, so each strategy states its own layout and a strategy with unusual needs is not locked into the shared path. The cost is that every implementation has to gain an override, and I need to find them all, along with the callers that should now go through this method.

A test should check three things. The seat root still gets the clamped width and the large-scaled height without `dpToPx`. Preloading runs only when the pass created at least one seat view. Calling the new method on each strategy produces the same seat arrangement that the default rebuild produces for it.